On the stock records screen, two problems need fixing. On Android 7.0 (API level N) devices, the filter popups do not open under their anchor the way they do on newer releases. Also, when loading the next page fails, the already-listed records are replaced by the empty view and the page counter stays advanced. A failed load-more should keep the current list visible and allow a retry of the same page.

Both popup setups, the first popupWindow and typePopupWindow, size the window to the screen space left below lineMm only when Build.VERSION.SDK_INT is strictly greater than N. The comment says the same thing. So API 24 itself falls through to whatever path the code takes otherwise, and that path is probably the one with the known anchor-positioning quirk on 7.0. N is the release that quirk is about, so it belongs inside the branch. I am changing both comparisons to >= and updating the comment to say "from release N on". I am keeping the height calculation, screen height minus rect.bottom, exactly as it is.

In the failure callback, the code shows the toast when there is a message and then always calls setNothingView. On page 1 the empty view is correct. On a later page it hides rows the user already loaded. The page counter was probably incremented before the request, so leaving currentPage as it is would make the next scroll skip a page. When currentPage > 1, I will step it back by one and leave the list alone. Otherwise I will keep showing the empty view. I still need to check where currentPage is incremented, and whether the refresh or load-more indicator has to be stopped in this branch too.

A test should cover three cases. A failed request on page 1 shows the empty view. A failed request on page 3 leaves currentPage at 2 and the list unchanged. On API 24 the popup height equals the display height minus the anchor's bottom.